When report sharing is turned off, the HUD still shows the Send PDF button and still gives it a slot in the bottom row. The button should be hidden in that case, and the remaining bottom buttons should share the row's width evenly, with no empty gap.

In HudLayer's layout, the bottom row is built from an ImageButton array, and each button gets canvasWidth divided by the array length. The branch for sharing being off still lists mSendPDFButton, so six buttons split the row even though sharing isn't allowed. Separately, the code that toggles HUD visibility hides or shows mSendPDFButton with the same hidden flag as every other button. So when the HUD is shown, the button reappears regardless of mAllowReportShare.

I need two fixes. First, I drop mSendPDFButton from that branch's array, so five buttons split the row (120 each on a 600-wide canvas instead of 100). Second, I hide the button whenever the HUD is hidden or sharing is disallowed. Hiding alone isn't enough, because the button would still take up width. Removing it only from layout isn't enough either, because it would still be drawn. A test should check that with sharing off the button stays hidden after the HUD is shown, and that each bottom button is one fifth of the width.